In the cover editor's sticker panel, tapping a category should open the stickers in that category, and tapping a sticker inside it should place it on the cover. Category ids are numbers, but the grouping is keyed by text, so category lookups cannot line up.

Today the activity groups stickers into mStickerHashMap, a HashMap keyed by String, and registers the frame-click handler on StickerListingAdapter through setOnFrameClicked. StickerPojoAdapter carries stickerCatId as an Int, and the adapter's OnFrameClicked callback hands back onClick(imgUrl, catId: Int). A String-keyed map cannot be queried with that Int, and it cannot be passed where a HashMap<Int, ArrayList<StickerPojoAdapter>> is expected. Keying by Int matches the data directly. That is better than converting ids to strings at each lookup, which would scatter conversions and risk mismatches. The registration call also has to use the adapter's setOnClick. I still need to check that the grouping loop fills the map with pojo.stickerCatId, probably unconverted.

For edge cases, an unknown category id should show an empty list instead of crashing, which the listener handles with a fallback. The flag argument is passed but unused. A test should confirm several things. Tapping a category in main mode shows only that category's stickers. Tapping a sticker in sub mode calls loadMainSticker. Back from a sub-list restores the categories, and back from the main list hides cardStickers.